Several Robolectric UI tests repeat the same three-step setup to reach the logged-in hub: grant POST_NOTIFICATIONS, log in as alice, then launch MainActivity. Each copy can drift from the others. The hub should be opened one shared way, so that the setup is written and changed in a single place.

Right now HomeTest's homeContentAndItsNewsFeed does its own setup. It grants POST_NOTIFICATIONS through shadowOf on the Application from ApplicationProvider, calls ChallengeGraph.logIn with alice's credentials, and then uses ActivityScenario.launch(MainActivity::class.java). NotificationsScreenTest, ChatFragmentTest, LaunchpadTest, HealthReportsTabTest, AchievementActivityTest and HubHeaderTest repeat the same three steps. ChallengeGraph already holds logIn and idleUntil, so I am adding openHub there. It takes a username and password that default to alice's, does the three steps in the same order, and returns the ActivityScenario so each caller keeps its own use { } block or field.

In this file, the Application, ActivityScenario and ApplicationProvider imports become unused, so they go. I should check whether shadowOf is still used elsewhere in HomeTest before removing its import. Some other files still need ActivityScenario for their own types, so their imports stay. No new test is needed. The existing tests pass through openHub, so they already cover it, as long as the permission is granted before launch.